The looping RFID scan presenter never actually loops. Starting a scan runs one inventory round and stops, because nothing turns looping on. The scan screen should keep running rounds from start until stop, and stopping should let the round in progress finish without starting another. Leaving the screen should halt the rounds and discard pending work. Coming back should resume them if scanning was on. On a device without the RFID module, linking, resuming, starting a scan and stopping should all do nothing quietly instead of crashing. The single-round presenter has the same crash and needs the same fix.

The class comment describes repeated rounds while mIsLoop is true, but no code ever sets mIsLoop. startOrStopRfid(true) just runs mLoopRunnable once, so the end-of-round and status callbacks never queue another round. startOrStopRfid(false) only removes queued runs. In onStop, removeCallbacks(null) probably removes nothing, so reader events already posted to mLoopHandler can still be handled after the observer is unregistered. If getDefaultHelper throws during linking, mReaderHelper stays null, and onResume, onStop and the start path then throw NullPointerException.

I'll have startOrStopRfid record the requested state in mIsLoop first, before any other check. That way the end and status callbacks use it to decide whether to continue. Stopping then needs nothing more than clearing the flag and cancelling the queued run. The round already sent finishes, and its callback sees mIsLoop false and starts nothing. In onStop I'll switch to removeCallbacksAndMessages(null) so queued rounds and queued reader events are both dropped. Because onStop cancels the pending round while mIsLoop stays true, onResume should kick off a round again when the flag is set. Otherwise, returning to the screen would leave scanning stuck "on" with nothing running. Each reader-touching entry point gets an early return when mReaderHelper is null. Setting the flag before that return keeps the state consistent even when there is no module. Rfid_ActScanPresenter1 needs the same null guards in onResume, onStop and startRfid, and its comment about the NPE has to be updated. RfidModle's startRfid probably deserves the same care when the link failed. Fragment_UnBind makes the same removeCallbacks(null) mistake.

The existing test flips mIsLoop by reflection, and it should stop doing that. A test should start the loop presenter and wait for at least three rounds to arrive on their own. It should then stop, let the reader thread and main looper settle, and check that the count stays the same. A second test should turn the module off and run link, resume, start and stop on both presenters, expecting no exceptions and no tags.